The onboarding welcome screen's binding should work the way the app's other bindings do. Today it inflates its layout and finds its text and image views through project-local helpers instead of the app's own layout resource and the standard androidx lookup. It should inflate the real `fragment_onboarding_welcome` layout and resolve its child views reliably, so the first onboarding screen shows its content and image when the app starts.

Right now `OnboardingWelcomeBinding` inflates from `LayoutIds.fragment_onboarding_welcome` and resolves `onboardingContent` and `onboardingImage` with `ChildViewFinder.find`. Those helpers sit outside the normal resource and binding path, so nothing guarantees they agree with what the build produces. I want the layout to come from `R.layout.fragment_onboarding_welcome` in `hu.gov.nav.szamlazo.R`. Child lookup should go through `ViewBindings.findChildViewById`, which is what standard view-binding code uses. The labelled `missingId` block stays as it is. A null result still breaks out of it as the only error path, and the `attachToParent` handling does not change.

The view ids are still read from `ResourceIds`. I still need to check that those values match the `R.id` entries in the inflated layout, or the lookups will come back null. `findChildViewById` searches the root's children, not the root itself, so I should confirm that neither view is the layout root. The date filter binding is gaining `ViewProvider`, so other bindings are being aligned the same way. The start harness also lays the decor view out once more before it prints texts. A test should inflate this binding under Robolectric and assert that both views are found and non-null. It should also check that a layout missing one of the ids takes the error path.